Several places in the app use cryptic one- or two-letter local names. Examples are `rv` for the progress notification's RemoteViews, `pm` for a NotificationManager, `lm` for a layout manager, and `s`/`a` for a title view and its text. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In ProgressAnimationListener, the progress handler builds a RemoteViews from `R.layout.notification_progress` and stores it in `rv`. It sets the percentage text and a progress bar with max 100, the value capped at 99. It then passes `rv` to `setContent`, `setCustomContentView` and `setCustomBigContentView` on the NotificationCompat builder. The name says nothing about what the object is. I'll rename it to `remoteViews` and update every use inside the builder block.

This is purely a rename. The clamping, the layout and the builder calls stay exactly as they are. I'll give other terse locals the same treatment: `pm` becomes `notificationManager` in HomeFragment, `lm` becomes `layoutManager` in CustomVerticalSeekBar, and `s`/`a` become `titleView`/`title` in ActionDispatcher. `pm` is especially misleading, since it usually means PackageManager. No new tests are needed. The existing build and notification behaviour should hold as before, and I only need to check that each renamed local doesn't shadow another name in its scope.